The click listeners for chapter, podcast, video and news items keep their ViewHolder in a field and constructor parameter called `binding`. That name suggests a view-binding object, but the value is an adapter ViewHolder. This misleads readers. The name should say what the field actually holds, and it should be the same in every listener.

ChapterIconPlayClickListener stores a ChapterAdapter.ChapterViewHolder in a public final field named `binding`. onClick reads that field into a local `chapterViewHolder` before its null checks and the icon animation. The type is the ViewHolder itself, not a generated binding class, so the name is inaccurate. Anyone reading the code could wrongly expect binding-style view accessors on it. I rename the field and the constructor parameter to `holder` and update the one read in onClick. Behaviour stays the same: the same object is captured, and the null checks still throw before anything animates.

The same naming appears in the sibling listeners: ChapterCardClickListener, ProgramDetailAudioClickListener, VideoNewsLayoutClickListener, PodcastCardClickListener and others. I rename them all together so they stay consistent. The field is public, so I still need to check the other files for code that reads `.binding` on these listeners directly. Constructor call sites pass the argument by position and need no change. No new test is needed beyond the existing click tests still passing. Any test that reads the field by name must switch to `holder`.